The bookshelf screens each talk to the download manager in their own way. Some fetch the singleton and call methods on it. Others call static methods after a bare `getInstance()` whose result is thrown away. The same two questions, "is this book downloading, and how far along?" and "is it queued but not started?", go by different names from screen to screen. That makes the code hard to follow and easy to break. The bookcase adapter should use the same single, consistent way of querying and queueing downloads as the other book-choice screens. The progress bar and the "準備下載中" label must behave exactly as they do now.

In the bookcase adapter, every use of `DownloadManager` comes after a separate `DownloadManager.getInstance();` statement whose return value is ignored. The real call that follows is static: `getActiveDownload(uid)` for a running download, `getPendingDownload(uid)` for a queued one, or `enqueue(new FlowRequest(step))` for a cover download. The layers that share this UI do the same lookups under other names. Some go through the instance with `getProgress`/`getPending`. Others use `findProgress`/`findQueued`, or `submit` instead of `enqueue`. I want one vocabulary: static `DownloadManager.getProgress(id)`, `DownloadManager.getPending(id)` and `DownloadManager.enqueue(...)`, called directly.

I could have gone the other way and routed everything through `getInstance()`. The code already leans static, though. The adapter discards the instance every time and calls static members anyway, and the other layers are being moved to static calls at the same time. So static access is the smaller, consistent choice. Dropping the orphaned `getInstance()` lines is part of that. They read as if they matter, but nothing uses their result.

One edge case needs a real check. If `getInstance()` lazily creates state that the static `getProgress`/`getPending`/`enqueue` rely on, then removing those calls could turn a first lookup into a null dereference or a silent no-op. I need to confirm that the static entry points work even before anything has asked for the instance. I also need to confirm that `getProgress` and `getPending` return exactly what `getActiveDownload` and `getPendingDownload` did, and not, for example, something that also counts preparing downloads. BorrowBookLayer keeps a separate `findPreparing` check after `getPending`, which suggests the pending lookup excludes preparing entries. That still deserves a look.

The branching stays the same. If a progress entry exists, the bar is drawn and set with a zero-duration `CCProgressTo` to `downloadProgress.getProgress()`. Otherwise, if a pending entry exists, the black "準備下載中" label is shown. Otherwise nothing is added. Both places that build this overlay get the same treatment. In the three cover-fetch paths, the guard stays as it is: connected, and the URL not already in `downloadQueue`. The URL is added to the queue before the enqueue, so each cover is requested only once. Elsewhere, the other book-choice layers switch to the same static calls. Any leftover callers of the old names, and the old method definitions, have to be found and cleaned up so nothing calls a name that no longer exists.

A test should cover three states for a book id. With an active download, the bar appears at the reported fraction. With only a pending entry, the label appears. With neither, no overlay appears. It should also cover the cover download. While connected, a cover whose URL is not yet in `downloadQueue` is enqueued exactly once, and drawing the same slot again does not enqueue it a second time. Finally, a fresh start that calls these static methods without touching the instance first must not fail.